The custom views, MedalView among them, annotate their AttributeSet constructor parameters with an unclear `@af` annotation imported from the support annotation package. This does not express intent and may not resolve against the real support library. They should carry the proper nullability annotation instead, so the views compile and read clearly.

MedalView has three constructors that take an AttributeSet: the two-argument one, the one with defStyle, and the four-argument one with defStyleAttr and defStyleRes. Each marks `attrs` with `@af` from `android.support.annotation`. The name is unclear. What it means here is that the attribute set may be null, which is what the View superclass constructors accept. So the right annotation is `@Nullable`, and I swap both the import and the three usages. Each constructor still passes its arguments to super and then calls init(). Only the annotation changes.

PlayPauseAudioView and ProgressView use the same pattern and get the same fix. ProgressView also has `@aj(b = 21)` on its four-argument constructor. That becomes `@RequiresApi(api = 21)`, because the View constructor that takes defStyleRes only exists from API 21. MedalView's four-argument constructor has no such guard, and it probably deserves a look. Nothing here changes at runtime, so the useful check is that the project compiles and that lint reads the annotations correctly.